ImageListPublisherAlt is written against base types and method names that are hard to read: K6.g_2, P6.p_2, I6.e_2 and G6.j_2, with methods a, h and k. A result check also goes through com.bumptech.glide.d_2.u. This makes the class hard to follow and hard to keep in line with its sibling publishers in FolderViewModel. Please express it in terms of the standard Kotlin coroutine types. Its behaviour, including the order of the two published values, must stay exactly as it is.

Today the class extends K6.g_2 and implements P6.p_2, and it passes I6.e_2 continuations around. Its three methods work as follows. The method a builds a fresh instance. The method h calls a, runs k with G6.j_2.a and returns that value. The method k first hands the incoming result to com.bumptech.glide.d_2.u. It then calls loadState.i(LoadState.LOADED) and after that imageList.i(images). The shape is a two-argument suspend lambda, given the super(2, continuation) call, but the names hide that. The result check goes through a helper whose name says nothing about its purpose.

I plan to declare it as a SuspendLambda implementing Function2. The continuation type becomes kotlin.coroutines.Continuation. The methods are renamed to create, invoke and invokeSuspend. The failure check uses kotlin.ResultKt.throwOnFailure and the return value is kotlin.Unit.INSTANCE. I am choosing full renaming over keeping the old base types with comments. The other publishers (ImageListPublisher, VideoListPublisher, ImageFoldersPublisher, VideoFoldersPublisher) are being moved to the same form, and all of them should look alike. Any caller that invokes these through the old method names probably needs a look.

The body must not change its order. This class, like ImageListPublisher, sets LOADED before it publishes the list. The folder publishers do the reverse and use j rather than i. I keep the class comment that documents this ordering. A test should run the lambda and check three things. Observers should see loadState become LOADED before imageList receives the given list. The method invoke should return Unit. A failed result passed to invokeSuspend should throw, and neither value should be published.